When a web page is opened with a fixed orientation of "portrait" or "landscape", it is locked to one exact rotation. If a user turns the device upside down, or flips it to the other landscape side, the page does not follow. Callers should be able to ask that the page stay in the requested orientation while still rotating with the device sensor. Fixed locking stays the default.

Today the activity reads an "orientation" string from the JSON options. "portrait" maps to SCREEN_ORIENTATION_PORTRAIT and "landscape" maps to SCREEN_ORIENTATION_LANDSCAPE. An empty or unrecognized value leaves the orientation alone. Both constants pin one rotation, so a reversed landscape or an upside-down phone is ignored. I want a separate boolean in the same JSON, optional and false by default, so existing callers keep the fixed lock. When the boolean is set, the same two branches pick SENSOR_PORTRAIT or SENSOR_LANDSCAPE.

I prefer this over adding new orientation strings such as "sensorLandscape", because the plain orientation value keeps its meaning and only the flavour changes. When the orientation string is empty the boolean has no effect. On the bridge side, openWeb now passes "{}" as options, which probably needs checking against how the options JSON reaches this parser. Tests should cover all four combinations of orientation and flag, plus the case where the flag is missing.